FlashController checks for flash hardware and torch state by comparing against hand-typed string literals. A typo in either would fail silently and break the flashlight feature. The checks should rely on the platform's own definitions so they stay correct and readable.

Right now the constructor asks the PackageManager for the feature by the raw string "android.hardware.camera.flash". isTorchOn compares the current flash mode against the literal "torch". Both values are correct today. But they are magic strings the compiler can't check, and a reader has to know that they match the Android framework's names. The framework already publishes both as constants: PackageManager.FEATURE_CAMERA_FLASH and Camera.Parameters.FLASH_MODE_TORCH. Using them removes the risk of a typo and makes the intent obvious. Only PackageManager needs a new import, since Camera is already imported.

Behaviour must not change. The null-context path still yields hasFlash false. isTorchOn still calls equals on the constant, so a null flash mode returns false and never throws. Other places in the class that set the flash mode, such as turning the torch on or off, probably use the same literals and need a look too. A test should pin that isTorchOn reports true only when the flash mode is the torch value, and that hasFlash follows the feature query.